The phone login screen's view callbacks have misleading names. The presenter calls methods that read like tab switches (home, video, invite), but the login activity uses them to show a progress dialog, hide it, and navigate after a successful login. A similar mismatch exists for the comment callback on the web view screen. The callbacks should be renamed to say what they actually do, so the login flow is readable and not misunderstood. Behaviour should stay the same.

Right now `login` calls `view.onHomeTab()` before it validates anything. Both early exits call `view.onVideoTab()`: the empty phone/password check and the "手机号输入不正确" branch. The request's `onFinished` also calls `view.onVideoTab()`, and a successful response calls `view.onInviteTab()`. In `PhoneLoginActivity`, `onHomeTab` builds and shows a reusable, cancelable progress dialog. `onVideoTab` dismisses it only if it exists and is showing. `onInviteTab` navigates after login. Nothing about tabs is involved, so the names come from somewhere unclear and make the presenter look as if it switches screens. I'm renaming these on the `HomeView` interface to `showProgress`, `hideProgress` and `onLoginSuccess`, along with the interface doc, the activity overrides and the presenter comments. I'm not adding new methods and keeping the old ones around, because one interface with three honest names is simpler than wrappers.

Call order stays exactly as it is. Show happens first, every exit path hides, and on success `onLoginSuccess` runs before `onFinished` still hides. The hide stays harmless when the user has already cancelled the dialog, because of the `isShowing` guard. The same cleanup applies to `ShareView.onShareDone`, which `WebActPresenterImpl` fires after a comment is added with an "ok" response, so it becomes `onCommentAdded` in the interface, `WebViewActivity` and that presenter. Other implementers of `HomeView` or `ShareView` still need a check, if any exist. A test with a mock view should pin down the order: showProgress, then hideProgress on empty input or on a phone that fails validation, and showProgress, onLoginSuccess, hideProgress on success.